The sliders on the "always ready" settings screen (sunscreen level, coat temperature, umbrella chance) use a seek bar listener whose callback names read backwards. The callback called "changed" fires continuously while the user drags and only refreshes a label. The callback that actually saves the setting is called "finished". Anyone reading or writing a listener can easily put the save logic in the wrong place. The seek bar's listener contract is being renamed so that "changed" means the committed value once a drag ends, and live updates during the drag get their own distinct callback. Every listener on this screen must follow the new contract without changing behaviour.

Each of the three listeners on this screen overrides two callbacks. onProgressFinished writes the value: "setting_sunscreen_prob" and "setting_umbrella_prob" through PrefsHelper.putInt, and the coat value through AppSettings.setCoastProbability. For the coat, a non-zero temperature unit means the float progress is Fahrenheit and is converted back with (f2 - 32) / 1.8. onProgressChanged only formats and sets label text: "Lv " plus the level for sunscreen, the converted coat value, and "N%" for the umbrella. The behaviour is right. The names are the problem. A method called "changed" that never persists, next to a "finished" that does, is easy to misuse.

The seek bar's listener interface is being renamed so that the persisting callback becomes onProgressChanged and the live one becomes onProgressUpdated. These are overrides of abstract interface methods, so this screen has to follow the new names or it stops compiling. I am moving bodies, not rewriting them. The putInt and setCoastProbability calls move under the new onProgressChanged, and the label formatting moves under onProgressUpdated. Another option is to leave the names alone and lean on the existing comments to explain the inversion. That keeps the trap in place for every future listener, and the comments here already have to spell out which callback does what.

The subtle risk is a half-done rename. If I rename only one method per listener, or swap the bodies, saving would fire on every drag step and the label would only refresh at the end. That would still compile if the interface keeps both signatures. So I need to check each of the three anonymous classes with care. The comments also name the callbacks. The sunscreen comment says the value is saved only when the drag finishes and that the other callback only updates the label. The coat comment says the label uses the same conversion as the saving callback. Both must point at the new names, or they will describe the opposite of what the code does. Other listeners in the project probably implement the same interface and need the same treatment, so I still need to search for every implementer.

A test should confirm that dragging a slider updates its label without writing preferences, and that releasing it stores the value once. For the coat slider with a non-zero unit, a Fahrenheit progress of 68 should be stored as 20.0, and the live label should show the same converted value. Unit 0 should store the integer progress unchanged.